In-app messages never survive a restart and never reach the user. Stored messages are read back when processing starts, but loading aborts on the first entry, so the module always ends up with an empty set. Messages arriving from the broker are parsed and then thrown away, so the "we have totally N message" count stays wrong. The module also no longer fits the reworked SDK core: storage, broker settings and the init-finished hook have new names. The module should build against the new core, keep and persist the messages it receives, and be able to show one using its own theme or the configured default.

Right now the load path reads a map from `sdk.storage.messageStore.loadMessages(s)`, builds a fresh `messages` map, and for each entry calls `InAppMessage.from(entry.getValue())`, drops the result and then executes `throw null`. The comment next to it says this always aborts and the surrounding catch logs it. So every stored message is lost on every start. `updateMessages` has the same flaw in a quieter form: it loops over `newMessages`, calls `InAppMessage.from(item)` and discards the result, so `messages.size()` in the debug line reports whatever was there before, and `saveMessages` persists nothing new.

The fix for both loops is to keep the object `from` returns. When loading, the stored map is already keyed, so I put each parsed message under its existing key. For incoming messages I key by `message.getId()`, which probably matches the key `saveMessages` writes, since the stored map and this map are the same structure. One edge case: two incoming messages with the same id collapse into one, with the later one winning. That seems right for updates. If `from` returns null for a bad item, `getId()` would throw inside the try. It is worth checking what `from` does with malformed input before relying on the outer catch to handle it.

The JSON path uses `new vc.a_2<ArrayList<InAppMessage>>() {}.e()` and `this.gson.i(...)`. These names are unclear and do not line up with the Gson API the file already imports. I am replacing them with `TypeToken<ArrayList<InAppMessage>>` and `getType()`, then `gson.fromJson`. That is the standard way to capture a generic list type, and it needs the `com.google.gson.reflect.TypeToken` import. The `InAppMessage` import also moves from `common` to `inapp`. That needs a check that the class lives there and still exposes `from`, `getId` and `getTheme`.

The rest is alignment with the new core. The `SelreVia` class now holds a `MautoStore store` field, so the assertion and the load and save calls move to `sdk.store`, using `getInAppMessages` and `storeInAppMessages`. Those method names need confirming against `MautoStore`. `AccountConfig` now has `mqttHost`, `mqttUser` and `mqttPassword` in place of the provider fields. Init calls `onInit` and then `onInitFinished` on each module, so the override must be renamed to `onInitFinished`, or it silently stops running and the module never enables. `MqttController.instance` becomes `MqttController.INSTANCE` at every use: device id change, pause, resume, user change and connect. The `onEvent` signature takes `Timestamps.Fixed` where it took `EventContext.Origin`, to match whatever `EventRecorder.EventListener` now declares. That interface and the `SdkModule` base still need a look so the overrides actually override.

I am also adding a `showMessage` entry point that hands a message to `activityTracker.show`. It passes the message's own theme when it has one, and otherwise `sdk.getConfig().inAppDefaultTheme`, which `AccountConfig` now carries. It assumes `activityTracker` is set, so callers should only reach it once the module is enabled. I am importing `InAppMessageListener` alongside it, though nothing in this file uses it yet. The listener from the config is probably wired in elsewhere.

For tests, I want to pin down three things. Messages stored for a user come back after `processStoredMessages`, under the same keys. A JSON array passed in through the update path ends up in `messages` keyed by id and is persisted through the store. And `onInitFinished` with no MQTT host, user or password logs the warning and leaves the module disabled. A test of `showMessage` should check that the default theme is used when a message has none.